Some local variable names in the task8 form class say the wrong thing about what they hold, which makes the constructor, the event dispatcher and the global-variable setup harder to read and review. The frame object that every ModuleMethod is built on is called "context", which on Android suggests something else. The symbol made from a component's name is called "registeredObject". The parts of each pending global variable are abbreviated. I want these locals renamed to say what they are, with behaviour left exactly as it is.

In the task8 constructor I build one task8$frame, set its $main to this form, and then construct roughly seventy ModuleMethod instances on it. Each gets a numeric selector from 1 to 72 (4 is skipped), a name or null, and an arity code. The local holding that frame is called "context". In an Android Form class that word suggests an android.content.Context, and the Form itself is one. A reader could easily think these methods are bound to the activity rather than to the dispatch frame that switches on the selector. The object is a frame, so I'll call it "frame".

In dispatchEvent, misc.string$To$Symbol(componentName) produces a SimpleSymbol, and that symbol is stored in "registeredObject". The name is misleading because the same method compares the result of lookupInFormEnvironment against component by identity, and that result is the actual registered object. Two different things end up sounding alike. Calling the symbol "componentSymbol" keeps the key and the value apart. The logic stays the same: check isBoundInFormEnvironment, compare the looked-up value with == against the component, then look up the handler.

In the global-variable loop in run(), each element of the reversed global$Mnvars$Mnto$Mncreate list is a pair. Its car is the variable's symbol and its cadr is a thunk that produces the value. The current names are "varVal", "var" and "valThunk". "varVal" reads like "the variable's value", yet it holds the whole entry. "var" is also a reserved type name in recent Java, which makes it an awkward identifier. I'll use "variableInfo", "variableName" and "valueThunk". The (Symbol) cast, the Scheme.applyToArgs.apply1 call and the order of evaluation do not change.

I thought about renaming the fields as well, such as android$Mnlog$Mnform or the $Mn-mangled method fields. I'm leaving them alone. Those names follow the Scheme-to-Java mangling that the rest of the runtime probably relies on, through reflection or symbol lookup, and renaming them risks breaking behaviour. Locals carry no such risk because nothing outside the method can see them. The selector numbers must stay exactly as they are, since task8$frame dispatches on them. I'm changing only the first argument's name and keeping every selector, name string and arity code.

There are few edge cases because nothing observable changes. The one thing to watch is that no other local or field in these methods already uses "frame", "componentSymbol", "variableName", "valueThunk" or "variableInfo". If one did, the new local would shadow it or fail to compile. I still need to check the rest of the constructor and run() for such a clash. Comments that refer to the old names would also need updating. The comments near these lines talk about behaviour, not variable names, so they should stay accurate.

No test should need to change, and passing existing tests only shows that nothing broke. What matters is that the form still initializes, that a component event reaches its handler only when the bound instance is the same object, and that globals are still evaluated in declaration order. A compile plus the existing form-startup and event-dispatch checks should confirm this.